LikesFragment imports several helpers from short, unqualified packages such as extensions, resource and support. Those helpers now live under the app and com.dorritor.circle.architecture.common packages, so these imports no longer resolve. The fragment needs to compile and keep working against the consolidated locations.

Right now LikesFragment pulls customAlert from extensions. EventObserver, Resource and ResourceObserver come from app.resource, dataOrDefault from resource, and autoCleared and handleResult from support. These are scattered, inconsistent packages. Across the codebase these symbols are being gathered into shared homes: the resource types and dataOrDefault go to com.dorritor.circle.architecture.common, customAlert to app.extensions, and autoCleared and handleResult to app.support. The other fragments have the same problem.

The fix is only to repoint the imports; the fragment's body stays untouched. Some sibling files need the Error, Loading and Success aliases because the common package names those types ErrorResource, LoadingResource and SuccessResource. LikesFragment imports none of them, so no aliases are needed here, and Resource, EventObserver and ResourceObserver keep their names. I should still check that dataOrDefault has the same receiver and signature in its new package. The check that matters is that the module compiles and the likes list still loads, pages and shows errors as before.